When I drag a graph resize handle that should only move along one axis, the linked position still changes on both axes. A north–south handle also shifts the time, and an east–west handle also shifts the value. The locked axis should stay exactly as it was before the drag.

In GraphResizePoint.setLocation, x and y are clamped before calling super.setLocation. The LinkedPosition is then moved with pos.moveTo(getGraph(), cp), which works from the control point itself and not from the clamped coordinates. So whatever drift the control point has on the locked axis goes straight into the position. A NORTH_SOUTH handle can change the time and an EAST_WEST handle can change the value. I keep moveTo on the control point, because the existing comment says that is deliberate. Rather than redo the mapping from clamped pixels, I want to restore the locked axis afterwards.

My plan is to record the time and value before moveTo. For NORTH_SOUTH I put the old time back with pos.set(time, pos.getValue()), which keeps the new value. For EAST_WEST I put the old value back with pos.setValue(value). Any other resize type keeps the full moveTo result. A null pos stays skipped, and afterMove and the figure update run as before. A test should drag each single-axis handle diagonally and check that only the free axis of the position changes. It should also check that a corner handle still updates both axes.